In the ticket list screens, the local that carries a tapped ticket to DetailsActivity is named as if it opened shop details, and in the shop ticket list the clicked entry is just "obj". Readers misjudge what these handlers open. Rename them to describe what they hold, with no change in behaviour.

In MyTicketListActivity's item-click handler, the intent for DetailsActivity is called shopDetailsIntent. It carries the ticket's "accountId" taken from myTicketList.get(position-1), so the name suggests a shop screen that is never opened. ShopTicketListActivity repeats the same name in its item-click handler. In both its item-click and onClickView handlers it also calls the list entry "obj", although that entry is either a MyTicket or a ShopTicket. I'll rename the intent to ticketDetailsIntent and the entry to item.

This is purely local naming, so I won't touch the position-1 offset. The item-click handler uses it, while onClickView indexes the list directly. I'll also leave the "accountId" extra key alone, since DetailsActivity probably reads it by that name. The same goes for the isrefres flag and the try/catch that absorbs out-of-range taps. No new test is needed. A check that tapping a ticket still opens DetailsActivity with the same accountId would confirm nothing moved.